ProviderDeliveryResult and many other model and action classes call null-check and equality helpers through an unclear class, U2.j_2, using the methods e and a. Readers cannot tell what these calls do without chasing that class down. The classes should call the standard Kotlin intrinsics instead, so the intent is plain and the code matches the rest of the project. Behaviour must stay the same.

Today the ProviderDeliveryResult constructor calls j_2.e(outcome, "outcome") to reject a null outcome. Its equals compares reasonCode and providerResultCode with j_2.a, and compares outcome and providerExplicitlyRejected with == directly. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality check, the same as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to switch each call to those and import kotlin.jvm.internal.Intrinsics in place of U2.j_2. I will not write the checks by hand with Objects.equals and an explicit throw, because the library calls keep the exact exception type and message that Kotlin callers already get. The call sites need no other changes.

The same swap has to happen in every class that uses j_2, including SetSavedDestinationPlace, OpenNavigation, DownloadedApk and the ConsentFlowLambda cases, and in the further files not covered here. ConsentFlowLambda also returns F2.o_2.a, which I read as Unit, so those returns become Unit.INSTANCE. Before relying on that I need to confirm that j_2 and o_2 really are these intrinsics. A test should check three things: constructing with a null outcome still throws with the parameter name in the message, two results with equal null or non-null reasonCode and providerResultCode are equal, and a difference in any one field makes them unequal.